In the member center's click handler, every button that opens another screen builds its Intent in a local named intent1 through intent11. Nobody can tell which local goes with which entry (the balance screen, the customer order tabs, the procurement order tabs or the two refund lists) without reading the target class and the extras. Rename these locals so each name says what the Intent opens. Nothing the user sees should change. The same target classes, extra keys, extra values and existing comments must all stay.

Right now onClick in MemberCenterFragment switches on the view id. Each navigation case creates a new Intent in a throwaway local numbered intent1 through intent11, adds one extra and calls startActivity. The balance case passes "yue" with the text of mTextYue, trimmed and cut with substring(1). The customer order cases open CustomerOrderActivity with "flag" set to 4, 0, 1 or 2. The procurement cases open MyProcurementOrderActivity with the same flag values. The two refund cases open AfterSalesListActivity with "type2" set to "3" or "1". The code works. The issue is only readability: the numbers carry no meaning, and intent7 and intent3 look alike even though they go to different activities.

I'll give each local a name that says where it leads. The balance intent becomes balanceIntent. The customer order ones become allOrdersIntent, toPayIntent, toShipIntent and toReceiveIntent, which match the 4/0/1/2 tabs that the existing comment describes. The procurement ones get a "purchases" prefix: allPurchasesIntent, purchasesToPayIntent, purchasesToShipIntent and purchasesToReceiveIntent. The refund entries become refundIntent and purchaseRefundsIntent. Those two names follow the comment that "3" is the customer side and "1" the procurement side.

One alternative the code suggests is folding the repeated create, put-flag and start pattern into a helper that takes a class and a flag. That would be a real behavioural refactor, and a careless version could mix up the target activities. Another is reusing one variable declared before the switch. That is still a change in structure, and it loses the per-case clarity I want. A plain rename leaves every call and argument as it is, so the risk stays close to zero. Each local is declared inside its own case, and no case has braces. In Java that puts all of them in the one scope of the switch block, so every new name must be different from the others and from any other local in that scope. The names I picked are all distinct. I still need to check that none of them clashes with anything else in onClick.

I'm leaving the comments alone. That includes the note that substring(1) drops the leading "￥" and throws on empty text. That behaviour and its fragility stay as they are. Fixing it is outside this rename, and the comment still describes it correctly. The title assignments ("余额", "查看全部2" and so on) are untouched, and so are the break statements.

Nothing else has to change. These locals never leave onClick, and no other code file is being touched. The extra keys "yue", "flag" and "type2" keep their literal values, so the receiving activities read exactly what they read before. The cases I'm not renaming, such as jifen and logout, keep their current code.

A test can't really see the rename. What's worth pinning down is the navigation each button produces. Clicking yue should start RemainingBalanceActivity with the "yue" extra missing its first character. ckqb, dfk, dfh and dsh should start CustomerOrderActivity with flag 4, 0, 1 and 2. The "2" variants should do the same with MyProcurementOrderActivity. dtk and dtk2 should start AfterSalesListActivity with type2 "3" and "1". A Robolectric check of the next started intent for each id would catch any slip where a renamed local went to the wrong startActivity call.